The view binding classes look up child views through an unclear helper, `p_2.b` from the `u0` package, which makes them hard to read and tied to an odd dependency. They should use the standard view binding lookup, so the bindings are conventional and maintainable.

Right now FragmentNationalIdBinding's bind method finds btnEstelam and editextCodemeli by calling `p_2.b(rootView, id)`, casts each result, and breaks out of the `missingId` block when one is null. What `p_2.b` does is unclear from its name. It is probably a find-child-by-id helper, but relying on it couples the binding to an opaque class. The androidx view binding library already provides `ViewBindings.findChildViewById`, which does this lookup. So I'll switch to that and import `androidx.viewbinding.ViewBindings` in place of `u0.p_2`.

The casts, the null checks and the `missingId` fallback stay the same, so a missing view still ends in the same error path. The same swap is needed in the other binding classes, such as the add-ticket, nov-number, show-tickets, send-request and login bindings. It also covers the untyped `View` lookup for an included layout like CodeVorod. I still need to check that the viewbinding dependency is on the classpath and that no remaining code refers to `u0.p_2`. A test should inflate each layout, call bind, and check that every field is non-null.